In ExamPaperBodyPageFragment, the overridden createView and initView methods name their Bundle parameter paramBundle. That name says nothing and does not match the usual Android name for the saved-state bundle. The parameter should read as saved instance state so the fragment is easier to read and keep up, with no change in behavior.

Both overrides in ExamPaperBodyPageFragment take a Bundle called paramBundle. createView inflates R.layout.fragment_paperbody and looks up the loading view and the list view. initView calls initData and sets a click listener on loadingView. Neither body appears to read the bundle, so the name only costs readability. Android code usually calls this argument savedInstanceState, and using that here tells the next reader it is the restored-state bundle, not some custom argument bundle.

I will rename the parameter in both method signatures. I leave the types, the order and the @Override annotations as they are, so the overrides of ExerciseBaseFragment still match. Parameter names are not part of the override contract in Java, so the base class and callers need no change. Other fragments probably use the same paramBundle name, but I keep this change to this file. The one thing to confirm is that nothing in either method body still refers to paramBundle. If it compiles, the rename is complete. Behavior does not change, so no new test is needed.